The view-binding classes look up their views through two different helpers. Some call the project's own binding.ViewFinder and some call ButterKnife's internal Utils, and ViewFinder itself is used inconsistently: findView and findViewAsType in some places, findRequiredView and findRequiredViewAsType in others. The home screen helper's binding and several other screens' bindings should all use ButterKnife's lookup and cast helpers, with the same required-view semantics and error messages naming the field. Then there is one lookup path, the generated-style bindings match what ButterKnife expects, and the project's own finder can be retired.

HomeUiHelper_ViewBinding binds about thirty fields and fifteen click targets in its constructor. Every lookup goes through binding.ViewFinder. Plain views use findView, typed fields use findViewAsType, and views that need both a typed field and a listener are fetched with findView and then narrowed with castView. Each call passes the view ID and a description string such as "field 'll_delete' and method 'onViewClicked'" so that a failure names the field. Other bindings in the project go through the same class, but some of them call findRequiredView and findRequiredViewAsType instead. So even inside ViewFinder there are two names for what is probably the same operation.

The lookup layer is split for no good reason. The bindings already implement butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with exactly this argument shape: source, ID, description, and class where needed. Keeping a parallel finder means two implementations whose failure behaviour could drift. I would rather have every binding call the ButterKnife helpers directly, so the required-view contract is defined in one place.

The fix is a mechanical rename, not a redesign. findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and castView becomes Utils.castView. In the other bindings the already-"required" ViewFinder calls map one to one. I could instead make ViewFinder a thin delegate to Utils and leave the call sites alone. That would still leave the inconsistent names in place and keep a class whose only job is forwarding, so I prefer changing the call sites. The import of binding.ViewFinder goes away and butterknife.internal.Utils comes in. binding.ViewClickListener stays, because the click wiring is untouched: each clickable view is still stored in its own field for unbind, and its listener still forwards to target.onViewClicked.

The semantics have to line up. Every lookup in this file is treated as required. A comment in SelectWayPointActivity_ViewBinding says findView fails with the description string when the ID is missing, so switching to findRequiredView should keep the fail-at-bind behaviour, not silently allow nulls. I still need to confirm that ViewFinder.findView really throws rather than returning null, because if it ever returned null, some layout variant may have been relying on that. The odd bindings, such as tv_SearchAddr bound to et_search, reminderLl bound to lin_car_reminder, and custom_bottom_view_stub bound as a ViewStub, keep their IDs and types exactly. Only the helper changes. The cast for ll_delete and tv_car_reminder_content still happens after the lookup, so a type mismatch still fails with the field name.

Beyond this file, ChargeMapUiHelper_ViewBinding, SolteRiaParkingFeeActivity_ViewBinding, SelectWayPointActivity_ViewBinding and the other bindings need the same treatment. After that I should search for remaining uses of binding.ViewFinder before deciding whether the class can be deleted. Utils is in an internal package, so a future ButterKnife upgrade could move or change it. That is worth keeping in mind, but it is the same dependency any ButterKnife-generated binding already has.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type, and that clicking each registered view reaches the target's handler with that view. It should then call unbind and check that the stored views lose their listeners. Negative cases should pin the messages. A layout missing one ID must throw at bind time with a message containing that field's description. A view of the wrong type at ll_delete must fail in castView and name 'll_delete'.